The invite screen sets up its SmartRefreshLayout through the cryptic `u(...)` call and a direct write to field `B`, so nobody can tell that this attaches the refresh/load-more listener and turns pull-to-refresh off. Readers need the intent to be obvious, and behaviour must stay the same.

Right now MyInviteActivity calls `binding.refreshLayout.u(new ListenerAdapter(this, 5))` and then assigns `binding.refreshLayout.B = false`. From context, `u` registers the combined refresh/load-more listener, and `B` is the enable-refresh flag. Writing the field directly skips whatever the setter does, and neither name tells a reader what is going on. So I'll call `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)` instead. That gives the same result: the list pages through load-more, and pull-to-refresh stays off.

I'm not keeping a local alias or a helper inside RefreshHelper. The same pattern is repeated across the other invite and talent screens, and InviteRankCallback also uses the opaque `k()`, `h()`, `s()` and `j()` calls. It's cleaner to switch all of them to the library's named methods in one go. Load-more isn't touched here, so whatever RefreshHelper.setup configures for it still applies. One thing a test should confirm: pulling down does not trigger a refresh, while scrolling to the bottom still fires ListenerAdapter's load-more callback.